Nothing checks the signature-type picker end to end today. Its actions and the settings dispatcher take concrete navigation classes, which makes them awkward to wire in a test. The video action also demands a non-null draft id, even though the caller's group id can be absent. Choosing "SMS code signature" should open the OTP signature settings route. Choosing "Video signature" should open the video route. Adding a signature from settings should go straight to the only allowed type, or to the picker when several are allowed. This behaviour should be covered by a Robolectric test so that routing regressions are caught.

Today `showSignatureTypes` takes an `ArrayList<ObbeVioSignature>?`, a `NavigateToGroupAction`, a `NavigateToDraftAction` and a `NavigateUpReferenceSecond`. It shows a loader for null, an error page for an empty list, and otherwise a modal sheet. In that sheet, video entries call the select action and the other handled type calls the cancel action. `SignatureTypeDispatcher` is similarly bound to `SecondaryFormNavigation`, `ThirdFormNavigation` and `CompletedCallback`. Because of these concrete parameter types, I can't drive the picker or the dispatcher from a test without reproducing the exact production wiring. Both are also awkward to reuse.

`NavigateToGroupAction` currently requires a non-null `draftId`. Its caller, `ObbeVioDraftRoute2`, reads `groupId` from the `draftId` argument, and that value stays null when the argument is absent. The sibling `NavigateToDraftAction` already accepts a nullable id and passes it through. So I'm making the group action nullable too, which matches how it is actually called. The route objects are reached through `.instance` and the type is spelled `ObbeVioRoot`. I'm switching to `Route.X.videoSignatureUrl`/`otpSignatureUrl` and `Destination.CertificationDestination` directly. The draft screen's odd `navController.m()` becomes `previousBackStackEntry`, with the existing fallback to its own entry kept.

Rather than writing test fakes for each concrete class, I'm loosening the parameters to plain `() -> Unit` lambdas and `List<ObbeVioSignature>?`. The action classes already implement `Function0<Unit>`, so production call sites keep passing them unchanged, and the `onClose` parameter becomes a simple lambda around `navigateUp`. Once the parameters are plain lambdas and lists, a test can pass the real action objects built on a test `NavHostController`. That pins the real URL construction, not a stub. The OTP variant is named `OTPSignature` in the sealed type, so the sheet's `when` branch and the dispatcher's `is` check follow that name. I still need to look over the other files that call these APIs.

In the test I use `createComposeRule` with a `NavHost` that has a "picker" start destination rendering `showSignatureTypes`. It also has empty composables at the OTP, video and add-signature route patterns under `CertificationDestination`. Tapping "SMS code signature" should land on the OTP route, and after popping back, "Video signature" should land on the video route. Both actions get a null draft id, which exercises the newly nullable group path. I'm relying on those two labels being what the string resources render. The assertion compares `currentDestination?.route` against the pattern, which should hold as long as the built URL matches the registered pattern.

The second half of the test pins the dispatcher. A list with a single `OTPSignature` should end on the OTP route, and a list with both types should end on the add-signature picker route. I need to confirm which injected callback the single-OTP branch actually invokes, and that the callback's navigation class targets the OTP route. The dispatcher names its OTP and video callbacks in a way I should double-check, and this test will expose any mismatch. The dispatcher calls run inside `runOnIdle`, because navigation must happen on the main thread.

Edge cases I'm keeping in mind: a null list still shows only the loader, and an empty list shows the error page whose dismiss goes through `onClose`. A list holding only unhandled types renders a sheet with headings and no entries. The test covers only the two handled types, and supporting infrastructure also needs the `Rule` import and compose/navigation test imports.